The mono gunball landscape play area still drags the small view with its own surface-only drag listener. The unit gunball screen now uses the shared small-layout drag handler. This screen should use the same one, so that dropping onto the video surface behaves the same across gunball screens and one implementation can be maintained.

Right now PlayAreaLandMonoGunball builds a SurfaceDragHandler around vh.smallLayout and hands it to vh.videoSurface's drag listener as surfaceDragHandler. It also keeps a separate DragHandler for the PTZ drag layout. PlayAreaUnitGunBall is moving off its own SmallLayoutDragListener and onto DragHandler2(vh.smallLayout). So this class is probably the last place the small view is dragged through a one-off class. I'll construct DragHandler2 with the same smallLayout argument and leave the wrapping OnDragListener and the PTZ DragHandler untouched.

The one thing to confirm is that DragHandler2 handles the drag events that SurfaceDragHandler handled, and that its return values match, because the wrapping onDrag may forward or combine results. If nothing else still uses SurfaceDragHandler, it can probably be deleted. A test should drag the small layout over the video surface in landscape mono mode and check that it lands and repositions the same way as on the unit gunball screen.